The room-service callbacks, such as the chair queue join/leave reply handler, still refer to the protobuf messages as nested members of RoomExt (for example RoomExt.ChairQueueOptReq). The generated pb.nano classes are now top-level types named with a dollar sign, so these references have to follow them. Until every callback is updated, the build breaks.

OptChairQueueCallback imports pb.nano.RoomExt and uses RoomExt.ChairQueueOptReq in its constructor and RoomExt.ChairQueueOptRes in onResponse. It extends RoomProtocol.OptChairQueueProtocol, so those parameter types have to match what the protocol base now declares. If the base probably takes RoomExt$ChairQueueOptReq, the nested form no longer resolves, and the override signature would not match. The name with a dollar sign is unusual, but it is what the generated classes carry. I import RoomExt$ChairQueueOptReq and RoomExt$ChairQueueOptRes directly and swap both uses. The logging, the AppMethodBeat markers and the task field stay as they are.

The same swap is needed in every sibling callback: MoveChair, MuteChair, LeaveChair, and the Kotlin ones. In Kotlin the names need backticks because of the dollar sign. I still need to check that RoomProtocol and the other files not listed here use the same names. A compile of the module is the real test. A quick check is that onResponse still overrides its parent, because a mismatch there would fail to compile under @Override.